The touch helpers used in the host tests can only tap. There is no way to press a view, keep the finger down while time passes, and then let go. Chat tests need this to record voice messages through "hold to talk" for a set length, so they can check the rows shown and what reaches the peer.

Touch already has tap helpers. They find the view's visible part on the window, send events to the root view, and then call settle(). A voice test has to press the hold-to-talk button and keep it down for a few seconds. Otherwise the app's recorder, which the new recorder shadow times by the looper's uptime clock, never records a real length. So I want a hold(View, Duration) that follows the same pattern as the taps. It takes the visible part and fails with a message if the view has none. It sends ACTION_DOWN at the centre of that part, advances the main looper with idleFor(time), sends ACTION_UP, and then calls settle().

I use shadowOf(Looper.getMainLooper()).idleFor rather than a real sleep. It moves SystemClock forward, and both the app's timers and the recorded file length follow that clock. Both events keep the same downTime, start, as a real gesture would, and the UP takes the current uptime as its event time. The UP goes to the same centre, so the finger does not slide out and cancel the press. The new chat test pins this down. It holds twice for 4 s each and expects two voice rows each showing 4'', with both messages reaching the peer.